Several view holders and adapters look up their child views through a nested `R.ViewIds` class, usually via a `com.galmelix.client.R.ViewIds` import, instead of the standard generated `R.id` class. This is inconsistent with the rest of the code, which already uses `R.id`, and it ties these classes to an unusual id holder. Every view lookup should go through `R.id` so the holders resolve the same resources as everything else.

Right now `ItemStoreListHolder` imports `com.galmelix.client.R.ViewIds` and resolves `mystore_iv`, `mystore_title_tv`, `mystore_pay_tv`, `user_store_item`, `mystore_state_tips` and `mystore_todown_tips` through it. Other holders do the same, either through the import or as `R.ViewIds.x`. Some of them already mix in `R.id`: `MarketInfoHolder` uses `R.id.img` and `BJHotHeaderRecyclerViewHolder` uses `R.id.titleTv`. It's unclear why `ViewIds` exists at all. Since `R` is the generated resource class, `R.id` is the canonical place for view ids. I'll switch each call to `R.id` with the same id name and leave the id names themselves unchanged.

In this file, `R` is already imported, so I only need to drop the `ViewIds` import. `MarketSubCategoryItemHolder` imports only `ViewIds`, so there I'll replace that import with `com.galmelix.client.R`. I also need to sweep the remaining files that reference `ViewIds`, and check that every id used exists as an `@+id` in the layouts. If one doesn't, compilation fails rather than failing silently. The build passing is the main check. A quick inflate of each holder's layout should then show that none of the `findViewById` calls return null.